The test host's dialog displayer cannot create dialogs: any code path that calls createDialog in tests fails with an UnsupportedOperationException. Since tests run headless, a real window cannot be built. Code that builds a dialog from a DialogDescriptor and then shows it should work under the test host, and showing the dialog should hand the descriptor to the same scripted driver mechanism that notify already uses.

Right now TestHost extends DialogDisplayer, answers notify with scripted drivers, and throws UnsupportedOperationException from createDialog. Production code that asks for a Dialog and calls setVisible(true) on it therefore cannot be exercised in tests. The catch is that java.awt.Dialog's constructors probably throw HeadlessException in a headless environment, so I can't just construct a subclass normally. Instead I'll allocate a private DriverDialog subclass through sun.misc.Unsafe's allocateInstance, reached reflectively so that no compile-time dependency on the internal class is needed. That gives an instance whose constructor never ran. I'll store the descriptor on it and override setVisible so that making it visible routes the descriptor through DialogDisplayer.getDefault().notify, which in tests runs the next queued driver. Any reflection failure is rethrown as IllegalStateException.

Edge cases: the allocated object has no AWT peer or initialised state, so anything beyond setVisible, such as pack or dispose, probably misbehaves and still needs a look if callers use it. setVisible(false) does nothing. A test should check that createDialog followed by setVisible(true) consumes exactly one driver and that the driver receives the same descriptor.